When REDO.V.INP.FUND.CHK raises an override on a record that already holds overrides in field 123, the new override does not land after the existing ones. It lands at the wrong position and can overwrite one of them. Only the empty-field case behaves correctly today. New overrides should always be appended after every override the record already holds, so earlier overrides are not lost or displaced. The same problem in the account-closure pending-charge routine should be fixed too.

Each place in this routine that raises an override sets `_CURR_NO` to `DCOUNT(aGet(_R_NEW,123), "VM") + 1`. There are four such places: the first check, the REDO.AC.CHECK.ACTIVE branch, and the two EB-THIRD.PARTY.DEBIT branches. The delimiter passed is the two-letter string "VM", not the value-mark character. So DCOUNT looks for a literal "VM" that override ids normally never contain. For an empty field it returns 0 and `_CURR_NO` becomes 1, which is correct and is why the existing test passes. For a non-empty field it probably returns 1 however many values are held. With "OVR.ONE]OVR.TWO" held, the new override then goes to position 2 and clobbers OVR.TWO instead of becoming the third value.

The fix is to pass the actual value mark, `jAtVariable.VM`, at all four sites. I'm not inventing a separate counting helper. DCOUNT is the right primitive and only the delimiter argument is wrong. The REDO.V.VAL.AC.VERI.PEND.CHG routine has the same bug on field 43. There I'll pass `Character.valueOf(jAtVariable.VM)` and add the `jAtVariable` import it lacks. In this file `jAtVariable` is already used for FM/VM concatenation, so no import is needed. I should also check whether other routines call DCOUNT with a quoted "VM" or "FM".

The tests need to hold existing overrides. I'll extend the fund-check test so the deposit record carries "OVR.ONE]OVR.TWO" in 123, and assert the resulting field is OVR.ONE]OVR.TWO followed by the ACCT.UNAUTH.OD override. I'll add a closure test whose field 43 already holds two overrides, one containing a sub-value. It should assert that REDO.ACCT.PEND.CHG is appended third. That also shows a sub-value mark inside an override does not inflate the count.